The refresh layout in RealTimeFragment is driven through single-letter methods, b() and f(). Nobody can tell from the call site what they do, so the fragment is hard to read and easy to break. The calls should use the layout's descriptive API names, and the behaviour must stay the same.

RealTimeFragment drives its SmartRefreshLayout in two places. The first ends the pull-to-refresh with b(), after returning early if dataContainer or its refresh layout is null. The second is onHeadlineRefreshEvent: it scrolls the RecyclerView back to position 0, then starts a refresh with f(). Those names say nothing. The same cryptic calls appear in the query fragments and in OptionalNewsAndNoticeFragment, which are being moved to the library's named methods. So b() becomes finishRefresh() and f() becomes autoRefresh(). The mapping matches the other files: stopRefresh maps to finishRefresh, and the refresh triggered on view creation or retry maps to autoRefresh.

I considered a local wrapper around the layout instead. It would only hide the problem, so I call the real API directly. The null guard and the scroll-then-refresh order stay as they are. This fragment only needs these two renames. I still need to check that the layout type returned by getRefreshLayout() exposes these methods. A check should confirm that the headline event still scrolls to the top and triggers a refresh, and that a finished load ends the refresh animation.